The layout node setup in GiftUi, and in the other screen files, refers to unclear short-named holders such as p0.j_2.b, p0.j_2.f, p0.j_2.e, p0.j_2.g and p0.j_2.d. Nothing in the code shows which one is the node constructor and which is the measure-policy, composition-locals, composite-key or modifier setter. Reading or changing this code means guessing. It should use the named Compose UI node API instead, so each step says what it does. Rendering behaviour must not change.

In GiftUi, the node-emitting block reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It calls p0.k_2.c.getClass() and takes a factory typed p0.i_2 from p0.j_2.b. It creates the node when inserting and reuses it otherwise. It then passes p0.j_2.f, p0.j_2.e and p0.j_2.d into E.d_2.S together with the measure policy, the locals map and the materialized modifier. The composite-key setter, typed p0.h_2, is read from p0.j_2.g. From how each value is used, these are probably ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setModifier and setCompositeKeyHash. The problem is only that nothing in the code says so.

I will import androidx.compose.ui.node.ComposeUiNode and read each value through its Companion getter. The factory becomes a Function0 and the key setter a Function2. I am not introducing a local helper or constant, because the framework's own names are clearer than another layer of my own. I keep the Companion.getClass() call so the statement sequence stays the same. The order of setters stays as it is: measure policy, then locals, then the key, then the modifier. The key setter still runs only when inserting or when the remembered value differs from compositeKey.

The same block repeats in OrderItemLambda, HelpContentKt (including its inner sections column, which reuses setCompoundKey), ComponentsKt and further files, and each needs the same edit. I still need to check whether GiftUi already imports Function0 and Function2. A test should confirm the file compiles and that the gift screen lays out and recomposes exactly as before.